On the text map screen I can type an address into the address field, but nothing looks it up. I can only pick a place by tapping the map. Typing a place name and having the map find it would make choosing a location much easier.

The activity already implements GeocodeSearch.OnGeocodeSearchListener and holds a geocoderSearch. It imports GeocodeAddress, so the forward-geocode callback probably exists already, but nothing starts a forward query yet. deleteAddress(v: View) is a View-taking click handler that clears the map. I'll add a matching searchAddress(v: View) that the layout's search button can reference. It reads the EditText with id address, shows the loading dialog through showLoading(), and calls getFromLocationNameAsyn with a GeocodeQuery. I pass an empty city so the query is not limited to one city. Reusing the existing listener is better than adding a separate callback, because the result already feeds the same marker and camera code that map clicks use.

I need to check that onGeocodeSearched calls hideLoading() on every path, including errors and empty results. If it doesn't, the dialog stays up. Blank input probably deserves a check too, and the layout's button needs its onClick wired to this handler. A test should type an address, tap search, and confirm the loading dialog appears and is dismissed once the result is handled.